Manifest parsing picks up the wrong values when an attribute value contains another key's name. For example, a project named "classpath" gets the wrong path. It also lists projects whose upstream is a plain branch like "master" rather than a P-numbered change. Such projects should be skipped, and every value should come from its own attribute.

Today `getValue` finds a key with a plain `indexOf(key)` and then skips `key.length() + 2` characters to get past `="`. On a line like name="classpath" path="lib/cp", the search for "path" stops inside the name's value, so the slice starts in the wrong place and the path comes out wrong. I'll search for `key + "=\""` instead. That ties the match to an actual attribute assignment, and the existing offset still works because it already assumes `="` follows the key. An attribute whose name ends in the key, such as a hypothetical xpath, could still fool it, but that seems acceptable for now.

The second problem is that the loop builds a `Commit` for every line that has all four attributes, including upstream="master". I'll skip a line when its upstream value has no "P" in it. That check relies on the fixed `getValue`. The tests should pin down both cases: the "master" entry for app must add nothing, and lib/cp must show P4 r4 in the line output and P4 in the column output. The column test also needs its padding widened for the longer path.